In UserGuideView's default layout branch, the vertical container holding the guide image and its caption is named `l`. That single letter is easily misread as the digit 1 and says nothing about its role. It should get a descriptive name so the layout code is easier to read and maintain, with no change in behavior.

In the default case of the switch, the code builds a LinearLayout with vertical orientation. It adds the imageView and then the textView, the text using linearParams whose width comes from user_guide_btn_width and whose top margin comes from topMarginDimen. It then adds that container to the RelativeLayout, centered in the parent. The container's variable is `l`, which looks like `1` in many fonts and hides the fact that it stacks the image above the text.

I'm renaming it to `column` because it describes the vertical stacking, and a name like `layout` would be confused with the surrounding RelativeLayout. The rename has to cover every use: the setOrientation call, both addView calls and the final addView(column, params). The variable is local to the case block, so nothing outside it is affected. Behavior stays identical, so no new test is needed; the existing build and any UI checks of the guide screen should pass unchanged.